The password-based Triple DES cipher class is hard to read and review. Its CipherSpi overrides use parameter names such as `i`, `bs` and `string`, and locals such as `algorithmparameterspec` and `messagedigest`. A reader has to keep checking which `int` is the operation mode and which is an offset, or which `String` is a mode and which is a padding name. I want these names to say what each value is, ideally in the terms the CipherSpi documentation already uses, with no change at all in behaviour. The MD2/RC2 key-derivation loop has the same problem and should get the same cleanup.

Today the class delegates almost everything to an inner `cipher`. It overrides `engineSetMode`, `engineSetPadding`, `engineGetOutputSize`, the three `engineInit` overloads, `engineUpdate`, `engineDoFinal` and `engineUnwrap`, and most of their parameters carry throwaway names. The first `int` of every `engineInit` is the operation mode and is compared against `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. The first `int` of `engineUpdate` and `engineDoFinal` is an input offset. The `int` in `engineUnwrap` selects between `PUBLIC_KEY`, `PRIVATE_KEY` and `SECRET_KEY`. All three are called `i`. The key-derivation loop in `engineInit` hashes the salt block and the password `iterationCount` times through a variable called `messagedigest`. Nothing is broken, but the code is slow to audit.

I will use the parameter names from the CipherSpi contract: `mode`, `padding`, `inputLen`, `opmode`, `random`, `params`, `input`, `inputOffset`, `wrappedKey`, `wrappedKeyAlgorithm` and `wrappedKeyType`. Anyone comparing an override against the documented method can then line them up directly. For locals I want short names that say what the value is: `pbeSpec`, `params` in `engineGetParameters`, and `digest` for the MessageDigest. I am leaving the `STRINGS` lookups alone. Their contents are unclear to me, and changing them would stop this from being a pure rename.

The main risk in a rename like this is capture. A new name could shadow a field, or collide with another local in the same scope, and silently change which variable an expression refers to. The fields I know are used here are `salt`, `iterationCount`, `cipher`, `SALT_LENGTH` and `STRINGS`, and none of the new names clash with them. I still need to check the whole class for a field named `params`, `random`, `mode`, `padding` or `digest` before I finish. In the long `engineInit` I also need to read the derivation code between the digest lookup and the loop, to confirm no other local there is already called `digest`. The `key` parameter is reassigned to a `DESedeKey` before the inner `cipher.engineInit` call. That reassignment has to survive untouched, because the inner cipher must receive the derived key and not the PBE key.

The MD2/RC2 class shows why I can't always choose the obvious name. Its loop already keeps the running hash bytes in a local `byte[] digest`, so the MessageDigest there can't also be called `digest`. I'll call it `hasher` instead of `md2`, which leaves the loop variable `i` and the byte array alone. The two classes will use different names for the same role, but that is better than a collision.

Edge cases are about unchanged behaviour, not new logic. The null checks in `engineSetMode` and `engineSetPadding` must keep accepting null and keep appending the rejected name to the exception text. The 8-byte minimum salt check must stay the same. Encryption with no parameters must still fill a fresh salt from the supplied `random`. The three-argument `engineInit` must still reject decrypt and unwrap modes before delegating with a null spec.

Tests should show the class behaves exactly as before. Useful cases are an encrypt/decrypt round trip with an explicit PBEParameterSpec, and encryption with no parameters followed by decryption using `engineGetParameters` output. Add a wrap/unwrap round trip for each key type, because the `engineUnwrap` switch is where a mis-renamed `wrappedKeyType` or `wrappedKeyAlgorithm` would show up. Add the rejection paths for an unsupported mode or padding and for decrypt without parameters. For the MD2/RC2 class, a known-answer or round-trip test over more than one iteration would confirm the loop still feeds each digest back in.